The PIR settings fragment sets up a throttled stream that runs queued UI actions on the main thread, but nothing ever stops it. After the view is destroyed, pending actions can still run against a dead view, and a new subscription is probably stacked each time the view is recreated. That stream should end with the view's lifetime.

Right now initDebounceListener builds an Observable.create that stores its emitter in mDebounceSubscriber, applies throttleLast(150 ms), observes on the main thread and subscribes with a lambda that calls each item. The Disposable that subscribe returns is thrown away, so the subscription lives until the fragment is collected, if it ever is. A lambda emitted just before the view goes away can still fire up to 150 ms later and touch the binding after onDestroyView. The sibling CustomSceneDialog notes that its pipeline is rebuilt on each onCreateView, so this fragment probably does the same, and without disposal each rebuild adds another live stream.

I'll keep the Disposable in a field, mDebounceDisposable, and dispose it in onDestroyView before calling super. I'll do it by hand, not through a lifecycle-binding helper, so it matches PirCombinedFragment and CustomSceneDialog, which get the same fix. mDebounceSubscriber still points at the old emitter afterward. Emitting on a disposed emitter is a no-op, and a rebuild reassigns it. A test should check that a lambda pushed just before the view is destroyed never runs.